The list dialogs currently depend on several parallel bases: separate single-choice and multi-choice fragment classes, each with its own builder and button listener, and an OptionDialog that has its own builder type. The quality picker's builder sits on that separate option-dialog builder. Items, checked state and the selected index should be kept and reported the same way across all of these dialogs, so that fixes and new options apply to every one of them and the code is easier to follow.

QualityPickerDialog's Builder currently extends OptionDialog.OptionDialogBuilder, and it imports OptionDialog only for that. OptionDialog is being rebuilt as an abstract subclass of MultiChoiceBaseFragment, which now holds the items, checked items and selected index, saves them on recreation and writes them into the result intent. It does not appear to declare its own builder anymore. So this file's Builder has to extend MultiChoiceBaseFragment.Builder directly, and the import switches to match. The constructor signature (DialogHost, int requestCode) is the same, so the super call does not change. SampleRateDialog needs the identical change.

I still need to check that whatever this Builder calls on the old builder, like the title or footer setters, exists on the new one with compatible return types. MultiChoiceBaseFragment.Builder's setters return Builder, so chained calls that expect the subclass type may need a look. A test should confirm that the picker still restores its selected index after recreation and returns it as "DialogBase.which".